TextViewTools is called under several names that all do one of two things: give a price its bold price font, or strike through an old price. There are opaque names like a, b, h, i, plus setPriceTextStyle, applyPriceStyle, addStrikeThrough and applyOldPriceStyle. Callers can't tell which to use. Each effect should have one clearly named entry point.

In this view holder, bind calls TextViewTools.a(mContext, mTv_price) on the price and TextViewTools.b(mTv_service_old_price) on the struck old service price. The names say nothing. Other adapters reach the same two effects through h, i, setPriceTextStyle, applyPriceStyle, addStrikeThrough and applyOldPriceStyle. So every caller has to check TextViewTools to learn which alias does what. I'll settle on two descriptive names. setAkrobatExtraBoldFont(context, view) is for price fonts, since the name says what it really applies. setStrikeThrough(view) is for old prices.

I prefer this to keeping one of the existing style-based names. "PriceStyle" hides that only the font is set. I'll point every call site at the new names: this holder, the Choiceness adapters, and the SureOrder product adapters. The argument order stays as it is now. The old aliases can go once nothing uses them, so I still need to search for remaining callers across modules. A test should check that setStrikeThrough adds the strike-through paint flag and that setAkrobatExtraBoldFont sets the expected typeface.